The shared "set text or hide the view" helper is now a plain function that takes the view as its first argument instead of being called on the view. The recommended-item renderer still uses the old call form, so it breaks the build. Its behaviour for dish names and prices must stay the same.

Right now the renderer calls setTextOrHide on dishNameText with recommendedItem?.name, and on finalPriceText with MenuCartUIHelper.getDiscountPriceText(recommendedItem). Each call hides the view when there is nothing to show. The helper now takes the view and the text as two arguments. Every caller across the menu and cart code has to move to setTextOrHide(view, text), and this renderer is one of them. I could add a thin extension wrapper back to keep the old syntax, but that would mean two entry points for the same logic. Migrating each caller keeps a single helper.

Some callers elsewhere used the safe-call form on a nullable view, such as dishFinalPriceDummy and toolbarTitle. They now pass the view straight in, so the helper probably has to accept a null view without crashing. I should confirm that. This file also needs the right import; one renderer imports com.zomato.ui.atomiclib.utils.setTextOrHide, and I'll check whether this one needs it too. A test should pin down that a null or empty name or discount price hides the view, and that a present value is shown.